The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own code to let the main looper run, to call a page's JavaScript bridge, to pull the HTML out of an atob('…') page call, to poll until a condition holds, and to fill in the login screen. In ThanksTest these copies differ slightly from the ones in the other test classes, so a fix to one copy does not reach the others. I want ThanksTest to use the shared test helpers the other test classes are moving to. Its tests should check exactly what they check today.

ThanksTest has its own static waitFor(BooleanSupplier). It loops up to 100 times. Each pass lets the main looper idle for 50 ms and then sleeps 30 ms. At the end it idles once more and asserts the condition. It also calls the JavascriptInterfaceMTS bridge by casting the shadow's GPBIBLE_MTS_interface object and then idling. shownList() runs its own regex over the last loaded URL and decodes the match with android.util.Base64. The login step in the sharing test types "demo" and "demo1234" into the two EditTexts and calls checkIdNPw by hand. The picker wait uses idleFor(Duration.ofMillis(100)).

The same code is copied in NoteTest, BookmarkHistoryTest and AlarmPushTest. Each version differs a little. NoteTest decodes with java.util.Base64, ThanksTest uses android.util.Base64, and each file sets its own poll counts and sleeps. The Launcher test helper class already gives some of these files runUntil and logIn. It now becomes the one home for atobArg, idle(ms), post, one, title and fillLogin, and the other test files are moving over to it. ThanksTest should follow so that none of these copies is left behind.

The changes are swapping calls. waitFor becomes runUntil at every call site. The editor-empties check in save, the hash-link click, the delete-and-relist check, login::isFinishing and the moim-name check all move over. post() becomes a one-line pass-through to Launcher.post with the page, the interface name and the json. I keep post() as a method because the tests call it in many places and it reads well. shownList() calls atobArg on the last loaded URL. I think atobArg returns null when there is no atob('…') argument, because NoteTest makes the same null check. So I map null to "" to keep the old behaviour, where a missing match gave an empty string. Callers such as the assertFalse(contains(...)) checks rely on that. idleFor(100 ms) becomes idle(100). The three login lines become fillLogin(login, "demo", "demo1234"). That helper still needs a check that it also triggers checkIdNPw, or the runUntil(login::isFinishing) after it will never succeed.

I considered leaving ThanksTest alone and removing the copies only from the files where they are most different. But ThanksTest's waitFor is exactly the kind of copy that drifts. Its sleep timings are not the same as NoteTest's. One shared poll means that if a test is too slow on CI, the fix goes in one place. I am not taking on runUntil's exact limits as a promise. I should make sure it still fails with an assertion when the condition never holds, because waitFor ends with assertTrue. The delete test waits on a database count and on page contents together. It needs a failing poll to show up as a test failure, not as a silent pass.

Afterwards several imports are no longer needed: android.util.Base64, StandardCharsets, Duration, BooleanSupplier, Matcher and Pattern. Looper stays because the dialog steps still call shadowOf(Looper.getMainLooper()).idle() directly. Cursor also stays for the mynote title query. The new static imports are atobArg, fillLogin, idle and runUntil. Calls to Launcher.post stay qualified so they do not clash with the local post method.

No new assertions are needed. The test that matters is that ThanksTest still passes with the same checks. Those are: a saved five-character note shows in shownList, a four-character one is refused, a hash click shows only the matching thanks, deleting removes the row and its list entry, and the share picker lists three ranges after login. If any of these start timing out, runUntil's limits probably differ from waitFor's and need a look.